On the week timetable, long-pressing a course cell is supposed to open the course editor. It does open the editor, but when the finger lifts, the same cell also opens the course info dialog as a normal tap would. The user gets two reactions to one gesture, with an info dialog sitting over, or left behind after, the edit screen. A long press should only edit the course, and a short tap should still show its info. The week view test should use a real held touch, so that this double reaction cannot come back unnoticed.

In CourseFragment, each course cell has a long-click listener that builds an Intent for EditCourseActivity with the course's courseId and calls startActivityForResult. The listener then returns false. In Android, a long-click listener that returns false has not consumed the event. The view goes on to treat the lift as a click, so the click listener that shows CourseInfoDialog fires as well. That is the double reaction. The fix is to return true from both of those long-click listeners, the one for the normal cell and the other one further down, so the press counts as handled and no click follows.

The existing test in WeekViewTest never caught this because it calls performLongClick() directly. That runs the long-click listener and nothing else. No touch sequence happens, so the click that comes after the lift is never tried. I could just check the return value, but that only tests the listener's contract, not what the user sees. I want the test to behave like a finger. I'll write a small helper, press, that sends ACTION_DOWN to the view and then idles the main looper with ShadowLooper for ViewConfiguration.getLongPressTimeout() plus 200 ms. That lets the view's own pending long-press check fire. Then it sends ACTION_UP with the same down time and idles the looper again, so any posted click would run.

After the press, the test asserts that the latest dialog is not a showing CourseInfoDialog. The test dismisses the info dialog from the earlier tap just before the press, so a stale dialog cannot make the check pass or fail by accident. The check covers both cases: a new dialog that is showing, and the old one being reused. After that, the test keeps checking that the next started activity is EditCourseActivity with the right courseId. So the long press still edits.

The touch points at (1,1) are inside the cell, so the up event is not cancelled as a move-out. I still need to check that the short-tap path, which the test covers earlier, still opens the info dialog. It should, since only the long-press return value changes.